Right-clicking a fuel column cap with fuel rods while the holder below is already full empties that holder into the player's inventory, as if it were clicked bare-handed. A full holder should keep its fuel when clicked with an item. The rods stay in hand and the interaction passes.

In `CntFuelHolderBlock`'s item interaction, when the held item cannot be inserted it always returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That includes the case where the holder is already full. The game then runs the bare-hand interaction, which empties the holder and hands the rods to the player. So a second click with rods silently unloads the fuel, and cap clicks probably reach this same path. My fix: when `holder.fuelType()` is not `CntFuelType.EMPTY`, return `SKIP_DEFAULT_BLOCK_INTERACTION` instead. Only that fall-through changes. An empty holder clicked with an item that can't go in still passes to default as before, and bare-hand emptying stays untouched. A brief comment explains why a full holder skips the default.

The existing cap test should grow to cover this. Fill with two rods and click again with the remaining stack. Assert the click returns `PASS`, the holder still holds `ENRICHED_URANIUM`, the stack count stays at 1 and the player's inventory is still empty. Then confirm that a bare-hand click still empties the holder into the inventory.